A couple of test files use fully qualified class names inline, such as `java.util.ArrayList` in the browser permission test and `androidx.fragment.app.Fragment` in the main activity test. This is inconsistent with the rest of the test code, which imports its types. The tests should read consistently without any change in behaviour.

In `webPermissionAskedInDialog`, the answers list is built with `new java.util.ArrayList<>()`. The file already imports `java.util.Collections`, `List` and `Map`, so spelling out the package here is just noise. The main activity test does the same thing with `androidx.fragment.app.Fragment` in the loop over `getSupportFragmentManager().getFragments()`. Neither name clashes with another import in its file, so there is no reason to qualify them.

The fix is to add `import java.util.ArrayList;` in alphabetical order among the other `java.util` imports and use the short name. The `Fragment` case gets the same treatment in the other test file. I could leave the code as it is, but consistent imports are easier to scan. I should check that no other `ArrayList` or `Fragment` type is already imported in either file, since that would cause an ambiguity. This is a pure cleanup, so no new test is needed. The existing tests just need to compile and pass unchanged.